The playback screen's drifting watermark has no test on narrow devices. It keeps a fixed 350 px distance from the right edge, and on a screen narrower than that it may never show, or may break while picking a position. Nothing would catch that. I want a test that starts a real playback on a small, low-density screen and confirms the watermark becomes visible at least once during about a minute of playback. The watermark must keep appearing on every device the app supports.

When the activity starts with valid RoomParams, the watermark is a FloatingView attached to the content root. It moves around the screen while keeping 350 px clear of the right edge. Under the w320dp-h426dp-ldpi qualifier the screen is 240 px wide, so that margin is wider than the screen. If the placement code takes a random offset within width minus 350, the range is negative. That probably ends in an exception or an off-screen position, and I need to read the placement code to see which. Only a test changes here, so it has to pass against the current placement code. If it fails, the placement logic needs attention before I rely on it.

The test follows the setup the existing playback tests use. It seeds the shared StandInServer with a koo_records entry and a koo_media mp4 by way of the PlayBackMainActivityTest helpers. It then launches PlayBackMainActivity in playback mode with a parsed user string and waits until the VodVideoView is playing. I find the watermark by walking the content children for a FloatingView instead of using an id, because it is added at runtime.

Visibility is what needs pinning down. The watermark probably toggles between shown and hidden on a timer, so checking once at the end could hit a hidden phase and fail. Instead I add a pre-draw listener that records whether it was ever VISIBLE during a draw. Then I idle for 61 seconds, which is meant to span at least one drift cycle; the actual interval still needs checking. The assertion is only that it was shown, not where it sat, so the test stays independent of the random placement.